The WhatsApp notification settings screen builds its injector with the wrong activity module. The consultation injector's builder now expects a different module type, so the screen no longer compiles or gets its view-model factory. It must be wired to the module that the consultation component expects.

Today WhatsUpNotificationSettingActivity builds its injector through InjectorBuilder.builder(), passing the app component and a new ActivityModule(this), then calls inject(this). The consultation component's Builder.activityModule only accepts an ActivityModule3. Its build() checks that both the module and the app component were set. The component then asks that module for the consultation network via provideConsultNetwork, and injects the resulting ViewModelFactory2 through setMViewModelFactory. The plain ActivityModule no longer fits that signature, so the screen has to construct ActivityModule3(this) instead, and the import has to switch to match.

I keep the rest of the builder chain exactly as it is, with the same app component, build and inject calls. Only the module type changes. HealthDataSharingActivity uses the same component, so it probably needs the same switch and is worth checking. A test should confirm that opening the screen injects a non-null view-model factory, with no builder-requirement failure.